The hand-kept `$$ViewBinder` classes for our activities, among them WagerActivity, ResumeActivity, AboutUsActivity and SearchUnionActivity, still implement and build against the app's own `ViewBinder`, `ViewFinder` and `ClickListener` types in `com.norvalia.ehome.app`. They should use Butter Knife's binder contract and its debouncing click listener instead, so that they fit the library's binding path and stop depending on a parallel copy of its internals. Field lookups, error descriptions, click routing and unbind cleanup should behave exactly as they do today.

Each of these binder classes implements `ViewBinder<T>` from our own package. Its `bind` method takes a `ViewFinder` and calls `findRequiredView` and `castView` on it, each with a description string for the error a missing view raises. Clickable views get an anonymous `ClickListener` whose `doClick` forwards to the target. In WagerActivity that target is `target.onClick(v)` for cbYue, cbWeChat, cbAlipay and submit_tv. Each of those views is also recorded on the bindings object so unbind can clear its listener. The classes already import `butterknife.Unbinder`, so half of the contract comes from the library and half from our local copies. I want the whole contract to come from Butter Knife: `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`.

The method names these classes call, `findRequiredView`, `castView` and `doClick`, line up with what Butter Knife's internal types provide. So the move is a type substitution: swap the three imports, change the `bind` parameter from `ViewFinder` to `Finder`, and replace each `new ClickListener()` with `new DebouncingOnClickListener()`. The method bodies, description strings and recorded views stay as they are. Keeping thin local subclasses or adapters is the other option the code suggests, but it keeps exactly the duplication I'm trying to remove.

One behavior to check is debouncing. If our `ClickListener` didn't debounce, clicks close together will now be dropped. For cbYue, cbWeChat and cbAlipay that is probably fine, and for submit_tv it is likely welcome. Still, I need to look at what the local class actually did. Some `bind` signatures declare `finder` as final and some don't, and I'll leave that as it is. WagerActivity's other bindings, including the NoscrollGridview and RoundImageView fields, only use finder calls, so the signature change covers them.

The same edit goes into every other `$$ViewBinder` that imports the local trio, including ones I'm not touching in this pass. The build will catch any I miss if the local types get deleted. Before deleting `com.norvalia.ehome.app.ClickListener`, `ViewFinder` and `ViewBinder`, I still need to check whether anything else in the app references them. A test should bind WagerActivity, confirm each field is cast from the right id, and confirm that clicking each of the four views calls `onClick` with that view. It should also confirm that a missing required view still throws with the same description text.